The session model has been reorganised, so subscription data is no longer reached through the session's user info. Start-up and deeplink analytics still read it from there, which no longer compiles. Events 81 and 70 must keep reporting the same preview, role and free-tier values, taken from where the session now keeps subscription data.

When tracking event 81, the start-intent activity reads the preview flag from `getSecureSession().getUserInfo().getSubscription().getPreviewPeriod()` and checks whether it includes `TimeUtils.now()`. It only does this when a secure session exists. For event 70, fired when the `sid` contains "deeplink", it reads `getRole()` and `isFree()` from the same place. The session now exposes subscription data through `getSubscriptionDetails().getStreamingInfo()`. Other callers are moving to that path too: the context menu builder reads the expiration date there, and the home activity reads the standard/active/payment-provider checks there. So the fix is to point these three reads at the streaming info and keep the event ids and parameter names unchanged. I won't add a compatibility accessor on the old path, because the other callers are dropping it.

The deeplink block has no null check on the session, but it sits inside a `catch (Exception e)`. A missing session or missing subscription details would therefore end up in that handler, just as before. The first block checks the session for null but not the subscription details. The home activity does check that value for null, so whether it can be absent here still needs a look. A test should show that event 81's `preview` comes from the streaming info's preview period, and that event 70's `role` and `isFree` match the streaming info.